When the meter starts, the screen sits on a half-ready meter while the microphone is being opened, and there is nothing to tell the user that the app is still getting ready. I want a short loading screen to appear over the meter as soon as the main screen is created. It should close by itself after a brief moment, leaving the live decibel reading underneath, so launch looks deliberate and not stalled. While in this class, a few unclear field and helper names should be replaced with descriptive ones.

Today `onCreate` sets `instance`, moves `s_initState` from 0 to 2, and then carries on with setup. `init()` sets the thread flag and reads display metrics, and `showDecibel()` later starts a `DecibelSampler` thread. Nothing is drawn over the meter during this window, so the user sees the raw layout while the recorder comes up. The need is to cover that window with a splash.

I'll launch a separate loading activity with an explicit `Intent` from `onCreate`, right after `s_initState = 0`. It sits on top of the main activity in the task and finishes itself after a delay, so `MainActivity` keeps its lifecycle and sampling goes on behind it. I prefer this to a dialog or an overlay view inside `MainActivity`, because the class already juggles a calibrate dialog (`calibrateShowing`) and an error dialog posted through `runOnUiThread`, and a third in-activity overlay would tangle those states. Starting the activity first also means the splash is requested before the rest of setup runs. The splash needs its own layout and a manifest entry, and those have to be added alongside. The self-close delay lives in the splash, not here.

One edge case is that `onCreate` runs again on recreation, for example on rotation, and each run would start another splash. That probably needs a look. Since the splash dismisses itself, a repeat is mostly cosmetic. The other case is the permission prompt. A splash started here may stack with the `RECORD_AUDIO` request, and I should check how the two look together on a fresh install. Because `MainActivity` goes to paused under the splash, I also want to confirm that sampling is not tied to `onResume` in a way that delays the first reading. The flag only drops in `onDestroy`, which suggests it isn't.

The renames come at the same time. `g_isRunning` becomes `running`, `caliAdapter` becomes `calibrateAdapter`, and `cur_selection` becomes `calibrateSelection`. The error dialog runnable class becomes `ErrorDialogTask`, and `SoundOilUtil.isGooglePayCountry2` becomes `isGooglePayCountry`. The fields are package-visible, so any listener or sampler class that reads them (`DecibelSampler`, `CancelCalibrateListener`, `SaveCalibrateListener`) must be updated in step. The renamed class and the utility method change in their own files too, and every caller of the old names has to move with them.

A Robolectric test should launch `MainActivity` with the audio permission granted and feed a steady tone through `ShadowAudioRecord`. It should wait until the decibel text shows the value computed from that tone plus the offset and calibration factor. It should also assert the state label and that the next started activity is the loading screen. Teardown should destroy the activity and wait for `decibelStarted` to clear, so the sampler thread doesn't leak between tests.